Scripts have no way to read an object's params. The object definitions now carry params, keyed by param id with string or int values. Scripts need to fetch a param for a given object, getting the param's declared default when the object lacks it, so content can be data-driven.

The interpreter dispatches core opcodes in a switch, up to RETURN (22). Anything else falls to the default case, which throws "unknown core opcode". So a script that wants an object's param has no instruction to reach it. The definitions now decode opcode 21 into a params table (NodeHashTable2, or null when the object has none). I will add the next free core opcode, 23. It pops the object id from the int stack, loads the definition through ValueType2.loadDefinition and looks up ParamDefinition.getDefinition(operand) to learn the type. String params go through ParamUtil.getStringParam with defaultStr and are pushed on the string stack. That keeps string lookups going through the existing helper instead of casting nodes by hand. For int params I look up an IntParam myself and push getDefaultInt when the table is null or lacks the key.

This depends on ParamDefinition.archive being set (group 11), which openScriptArchives will do. The edge cases a test should pin down are an object with no params, an object missing this param, and a string param versus an int param landing on the right stack.